In QuestionDisplayActivity, the button on the first-program description overlay that dismisses it is held in a local variable named swiftBackButton. The name doesn't match what the button does, which confuses readers. It should be named for its role of closing the overlay.

When the first-description overlay is inflated from firstprogramdescription, the code looks up R.id.return_btn into a local called swiftBackButton and gives it a click listener. The listener's body works with the guard that keeps removeView from running in the wrong state, along with the checks in onUserLeaveHint and onStop. The name swiftBackButton says little about what the button does here, which is to close the overlay. So I'll rename the local to closeButton. The rename is limited to this one method's scope, so no other code refers to it.

I'll leave the view ID return_btn alone, because renaming it would mean editing the layout XML and every place that looks it up. The listener body and the removeView guard also stay exactly as they are. This is a purely cosmetic change, so a test only needs to confirm that tapping the button still dismisses the overlay once and doesn't call removeView twice.